The comment colouring in the content adapter no longer compiles because the session-restriction and team-plan helpers it calls have been moved or renamed. It needs to build again while keeping the colouring exactly as the comment above it describes.

The colouring block asks `KeyUtils.isSessionRestricted()` whether the session is restricted, and otherwise `KeyUtils.isTeamPlanUser()` whether this is a team plan user. In either case it compares the stored `hostMachineOwnerPt` preference with `comment.commentProxyTopic`, ignoring case, and picks `colorPrimary` or `msgTextColor`. The session check now lives on `AppUtils`, and the team-plan check on `KeyUtils` is now `isTeamPlan`. So I point both calls at those names and leave every other part of the block alone. I could add forwarding wrappers back onto `KeyUtils`, but that keeps two names for one check, so I update the call sites instead. The sibling click listener is moving the same way, to `mData` and `navigateToPath`. Other callers of the old names probably need the same update.

I still need to confirm that `AppUtils.isSessionRestricted()` and `isTeamPlan()` mean the same thing as the old helpers. If they do not, users will see the wrong colours and nothing will report it. A test should cover both branches. In a restricted session, a topic that matches the stored owner in different letter case must get the primary colour, and a topic that does not match must get the message colour. A team plan user outside a restricted session should behave the same way. Every other user should get the primary colour for all comments, as the comment above the block states.